The role selection dialog's click handling is hard to follow and to test. Team change, role pick, Apply and Cancel all live as inline lambdas inside `onViewCreated`, next to the map-building code. The team dropdown also takes every team name as-is, including teams whose name is missing. The dialog width call no longer matches the shared width helper.

The dialog should work exactly as it does now from the user's side. Unnamed teams should be left out of the team list. Its interaction handling should be separable from the fragment so each action can be checked on its own.

Right now `onViewCreated` fills `rolesByTeamId` and `teamsByName`, then sets the team dropdown from `res?.reassignTeamList?.map { it.name }`. After that come four inline handlers.

The team handler looks up the selected team's id in `teamsByName`. It clears `actvRole`, resets `reassignRoles`, and refills the role dropdown with the distinct non-null role names for that team. The role handler sets `reassignRoles` to the first role with a matching name. It searches across every team in `rolesByTeamId`. Apply writes `reassignRoles` to the previous back stack entry's saved state under "selected_reassign_roles" and navigates up. Cancel only navigates up.

The team-name mapping keeps nulls. Role names already go through `mapNotNull`, so the two dropdowns are treated differently. Also, `onStart` passes `this` into `applyDialogWidthPercent`, which probably now acts on the dialog fragment directly, so that call needs to drop the explicit argument.

I want to lift the four handlers into two listener classes, one for item clicks and one for button clicks. Each takes the fragment and a small index: 0 for team or Apply, 1 for role or Cancel. The fragment then only wires them up. I'm choosing this over keeping the lambdas and just tidying them, because separate classes can be built and exercised against a fragment without driving the whole view setup.

The cost is access. The listeners need `args`, `binding`, `rolesByTeamId` and `teamsByName`, so those lose their `private` modifiers. `reassignRoles` is already public. The listeners import from a package plainly named `roleselection`, without the app prefix. Why it sits there is unclear and needs a look, so the imports and package declarations agree.

Edge cases. An unknown team name gives a null id. The role dropdown should then be emptied rather than keep the previous team's roles, and the item listener already says so. Picking a team must still clear the role text and `reassignRoles`. The old handler de-duplicated role names with `distinct()`. The listener's role population uses `map` and does not de-duplicate. So repeated names would appear twice.

The item listener refers to `binding.roleDropdown`. The binding only exposes `actvRole`, so that reference has to become `actvRole`, with `mapNotNull` so the list is non-null strings.

The role lookup searches all teams, not just the selected one. I'm not changing selection semantics in this move, but I'll flag it as worth a separate look. Apply must keep the exact key "selected_reassign_roles", since the caller reads that same key. It must still deliver null when nothing was picked. With the navigation calls leaving the fragment, the `findNavController` import goes away here and belongs to the button listener.

Beyond this file, the role listener fix above is needed. The assign lead screen that consumes the result is being touched alongside. Its switch to generated Hilt base classes, `Timber`, and the trimmed `TriggerLeadsList` arguments are separate cleanup that I'll just make sure still compiles.

Tests should cover these cases:
- Selecting a known team clears the role field, nulls `reassignRoles`, and fills the role dropdown with that team's named roles.
- Selecting an unknown team empties the role dropdown.
- Teams without a name are absent from the team dropdown.
- Selecting a role sets `reassignRoles` to the matching entry.
- Apply stores the value under "selected_reassign_roles" and navigates up.
- Cancel navigates up without writing anything.